The cast/crew detail screen is wired to a scattered set of helpers: a fragment base class from the `ui` package, a back-click listener from the profile injection package that takes a magic count, and an app bar hookup through an unclear `a(...)` call. Sibling screens such as category, explore and the about-cast/crew tab are moving to one shared fragment base class and one shared back-click behaviour. This screen should use them too, so that back navigation, binding inflation and the collapsing-toolbar title fade work the same as on those screens.

Right now `CastCrewDetailFragment` extends `ui.BaseFragment` and supplies its binding through `getBindingInflater()`. It imports a `ContentViewModel` that nothing in the visible code uses. The back button gets `FragmentBackOrNavClickListener(this, 2)`, and the `2` is an unexplained number. The app bar listener is attached with `appBarLayout.a(...)`, a name whose purpose is unclear.

The other fragments are converging on `com.raldedex.common.base.component.BaseFragment`. `CategoryFragment` overrides a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so I'll do the same here. That needs the `LayoutInflater` and `ViewGroup` imports. The nullable `ViewGroup?` matters because the generated `inflate` reference has to match that signature.

For the back button, `CategoryFragment` already uses `app.base.BackClickListener(this@CategoryFragment)` in place of its numbered navigation listener. I'll use that here rather than keep the count-based listener. Its exact behaviour, such as popping versus finishing when nothing is left on the back stack, still needs a check to confirm it matches what the `2` used to do for this screen.

For the app bar, `AppBarOffsetListener` now has a constructor taking `FragmentCastCrewDetailBinding` and implements `AppBarLayout.OnOffsetChangedListener`. So the standard `addOnOffsetChangedListener` call is the right way to register it. That listener fades `txtToolbarTitle` based on the bar's position over `totalScrollRange`.

I drop the `ui.BaseFragment` and `ui.ContentViewModel` imports. I need to confirm that `fragmentEnum()` and the `viewModel.callApi` usage still resolve against the new base class.

For testing, I'd check three things:
- The fragment inflates through the new base class.
- Tapping `imgBack` navigates back exactly once.
- Collapsing the app bar brings the toolbar title's alpha to 1 when fully collapsed.